The view-inflation extension used by our adapters and fragments has an awkward name, inflateDefaultAttach, that hides what it does. We want one plainly named inflate extension on ViewGroup used across the codebase, so call sites read naturally and no longer depend on the old name.

Every adapter call site, such as ChallengeLeaderboardUserItemDelegateAdapter's onCreateViewHolder, calls parent.inflateDefaultAttach(layoutRes) and wraps the result in a ViewHolder. One comment next to a call says inflation uses the parent's layout params, which RecyclerView needs to size the row. The same holds for ChallengeInformationFragment, which inflates through the nullable container. I am swapping in velrato.android.common.extensions.inflate instead of keeping the old name as an alias, so there is one way to do this.

This only works if inflate behaves the same way: it must take the parent's layout params and must not attach the view to the parent, since RecyclerView and fragments attach views themselves. I still need to check its signature and default arguments in the extensions file. Delegate adapters, ClubSwitcherAdapter and the fragment all need the same import and call swap. A test should confirm that inflated rows keep the parent's layout params and have no parent after inflation.